The contextual journey contract interface is named ContextualJourneyContract2. The trailing "2" tells a reader nothing about what the contract covers. The name should say that it is the contract for the next-trip view and presenter, so callers and injection sites read clearly. Behaviour should stay the same.

Today the presenter implementation implements ContextualJourneyContract2.Presenter. It holds a ContextualJourneyContract2.View2 field and takes one in setView. The same type names show up in the next-trip view class, in the fragment's injected tripListingHelper field, and in the members injector's provider fields, constructor parameters, setter and comment. The numeric suffix is the whole problem. The interface is really the contract between MyTripsContextualJourneyNextTripView and this presenter, so I'm renaming it ContextualJourneyNextTripContract and moving the file to match.

I'm keeping the nested names Presenter and View2 as they are. Renaming View2 would be a wider change and is not needed to fix the top-level name. Every reference has to move together or the build breaks. That includes the injector's comment and the Dagger binding for the presenter, which probably names the contract type and still needs a look. Nothing changes at runtime. A build that compiles, plus the existing presenter tests passing after they are updated to the new type name, is enough to confirm it.